The local player service has several robustness bugs. Two clients that register player-state observers at the same moment can get the same handle. Clearing the output device crashes on a null dereference. The service leaves its network-status observer registered with the UPnP service after it shuts down. A stale resume record survives after playback has actually started or finished. When handling a metadata result fails, the error is swallowed silently, so the item stays in the list with no message to the user. All of these should be fixed so that the service behaves predictably.

Right now addPlayerStateObserver increments playerObserverID before it enters the synchronized block on playerObservers. Two concurrent binder calls can therefore race on the increment and map different callbacks to the same handle. I'll move the increment inside the existing lock, which already guards handleToPlayerObserver. I'm using that lock rather than an atomic counter because the handle and the map insertion should be consistent under one lock. In the output-device switch, playerState.setOutputDeviceID(currentOutputDevice.getDeviceID()) runs before the null check, even though the code below explicitly handles currentOutputDevice being null. That call belongs inside the if block. What the state should report when no device is set still needs a look elsewhere.

On teardown the service removes its content directory subscription but never calls removeNetworkStatusObserver. The upnpService keeps a callback into a dead service. I'll mirror the existing pattern: check networkStatusObserverHandle != 0, remove it, ignore RemoteException, then reset the handle to 0. This must happen before unbindService, while upnpService is still usable. In the state-change handler, mResumeRecord is never cleared when playback reaches state 7 or state 8. I read those states as playing and ended. A later resume could then seek an unrelated track to an old position, so I'll null the record in both branches.

In the metadata callback, the outer catch (Exception x1) is empty. The inner handler already logs, removes the item and fires a player error for the invalid-response case. The inner failure should do the same: Log.error, removePlaybackItem(myItem), and firePlayerError with the invalid_upnp_response_error message. The queue-advance code after it still runs in either case. Tests should cover concurrent observer registration producing distinct handles, switching to a null output device without an exception, observer removal on destroy, the resume record being null after states 7 and 8, and a malformed metadata result removing the item and reporting an error.